Every Robolectric UI test class (PlaylistTest, ShareTest, ConsoleTest and others) repeats the same setup: a temporary folder, a station built from it in a setup method, and a teardown that closes the station server. This boilerplate should go, so each test only declares the station it uses.

Right now each test class holds a TemporaryFolder rule and a Station field. It builds the station from temp.getRoot().toPath() inside its @Before method. It then closes station.server in an @After method. Setup and teardown are split between the test and the helper, so one forgotten @After in a new test leaves a server running. In ShareTest the @Before exists only to create the station. I will make Station extend TemporaryFolder and do the work in before() and after(). It copies the sample station into its root, starts Host.station, and on the way out closes the server before the folder is deleted. Each class then declares a single @Rule field.

A separate TemporaryFolder rule could be chained with a RuleChain, but that would only move the boilerplate around. The order matters: the station must be copied and served before the @Before methods call launchApp(). A JUnit rule's before() runs ahead of @Before, so that holds. In after(), closing the server before super.after() deletes the files keeps teardown in the right order. Because Station now fills folder and server late, they stop being final. The unused After and TemporaryFolder imports go, and so does ShareTest's Before import. A test should confirm that existing helpers such as write() still work against the copied folder.